The date-picker result handlers for the steps and stress detail screens read the returned activity result through the unclear type `androidx.activity.result.a_2` and its bare fields `a` and `b`. That makes it hard to tell that the code checks the result code and pulls out the returned Intent. These handlers should use the public ActivityResult API, with result code and data accessed by name. Behaviour must stay exactly as it is today.

In the steps branch (case 2) and the stress branch (case 3) of the dispatcher, the incoming result is cast to `androidx.activity.result.a_2`. Its field `a` is compared against -1, which is Activity.RESULT_OK, and its field `b` is taken as the returned Intent. I want to cast to `androidx.activity.result.ActivityResult` instead and read `getResultCode()` and `getData()`. That says what the fields mean and ties the code to the real library class instead of an opaque alias. The comparison stays `== -1`, so a non-OK code still leaves the dates alone and skips fetchData. A null Intent or a missing "selected_date" extra still yields null and keeps the earlier dates, as the comments describe. I change only the cast type and the two accessors per branch. The rest of the flow against the view model stays the same.

`a_2` probably still shows up elsewhere, for example in other dispatcher cases, in the launcher registration, or as the callback's generic type. Those places need a look, so the object handed in really is an `ActivityResult` and the cast can't fail at runtime. I leave the `b_2` interface this class implements alone for now. A test should launch each fragment's picker and deliver one result with RESULT_OK and a "selected_date" extra. It should also deliver one result with a different code, and one with OK but a null Intent. Then it should assert that dates and fetchData behave as they do today.